In the month pager on month type A, a swipe ends with the month centred in the list. Months vary in height, so the edge of the neighbouring month shows above it. A swipe should bring the next month to the top of the list, under its title. A month taller than the list should stay where it fills the list.

Right now onCreateView attaches a plain PagerSnapHelper to monthList whenever the list has no fling listener. That helper snaps the chosen child so its centre meets the list's centre. This only works for pages as tall as the list. Our months are as tall as their rows, so a short month centred this way leaves the bottom of the month above it in view, and the title no longer matches what sits at the top. I'll keep PagerSnapHelper, because it already picks the target view after a fling. I'll override only calculateDistanceToFinalSnap, so the vertical distance is target.getTop() and the month's top lands at 0.

A month taller than the list is the edge case. Pulling its top to 0 every time would shove its lower part out of sight. So I bound the distance below by min(0, target.getBottom() minus the list height). That lets such a month rest anywhere it still covers the list. The horizontal distance stays 0.

A test at a fixed size such as w411dp-h891dp should do three things. Swipe up quickly and check the next month's top is 0. Check the title names that month. Then press the today button and check today is selected and its month is back at top 0.